The club card actions and the evolution flow have behaviour that no test pins. For a card the user doesn't own, the market Search is only checked while signed in and online. Nothing confirms that going offline or being signed out blocks the search with the right message instead of opening market results. The evolution player search is also only checked against an overall-rating cap. A card rated within the cap but with one stat over its cap (for example pace) could be offered for evolution unnoticed. Both gaps should be covered so regressions surface.

Today `cardActionsSellTransferSearchAndSbc` calls `Host.signIn` before anything else and never touches connectivity. The step that rings option 7 on the unowned 90451 therefore only exercises the happy path: a `MarketResultsActivity` intent carrying the player id. Search is probably meant to be gated on both a network connection and a signed-in account, with toasts from `R.string.connect_to_use` and `R.string.login_to_use`. I still need to confirm the club screen actually checks those in that order. As written, the test would pass even if the gates were missing.

So I move sign-in out of the setup. That means the SELL and TRANSFER steps now run signed out. I expect those are local database operations that don't need an account, but I should check the assertions still hold. For offline, I use Robolectric's connectivity shadow. I grab the `ConnectivityManager` from the application context and remember its current active `NetworkInfo`. I set the active network to null, ring Search, and expect the connect toast. Then I restore the saved info rather than building a new `NetworkInfo`, so the "online" state is whatever the environment normally reports. Ringing Search again while online but signed out should give the login toast. It should also start nothing, which I pin with `assertNull(Host.nextStarted(a))`, because a toast alone wouldn't prove navigation was suppressed. Only then do I sign in and keep the existing market-intent assertions.

The offline check comes first because it is the only way to tell which gate wins. If login were checked first, the offline step would show the login toast and fail. Restoring the network before the login step keeps that step about sign-in alone.

For evolutions, `evolutionStartsOnAClubCardAndFinishesWhenComplete` puts 200470 (80 rated, within Golden Glow Up I's caps) and 201000 (92, above the cap) in the club. It then only checks that tapping the first result starts the evolution. I add 200665, which is also rated 80 but has pace 82, above the pace cap of 80. That is the case where an overall-only filter would wrongly include it. To assert on the list directly, I type the view as `PlayerSearch.SearchResultsView` and read its `results` field. I expect exactly one result, and its id should be 200470. Whether the search filter already checks per-stat caps is something I need to verify. If it doesn't, this test exposes it.

Since 200665 stays in the club, the later check of `db.getMyClubPlayers()` has to include it alongside 201000. I'm assuming the list comes back in insertion order, 201000 then 200665. If the query orders differently, that expectation needs adjusting rather than the data.